The tests poll for asynchronous results with a wait helper that is reached through the shared MallApiTest base class. Some already use Screens for scrolling and opening pages. We want one shared polling helper that every test calls the same way, so waiting behaves identically across the suite and tests do not depend on the base class just to wait.

Right now StatisReporterTest, along with XiaoKaActivityTest, GoodsMoreActivityTest, CollectActivityTest, DailyPicksActivityTest and the others, calls an unqualified waitFor(description, condition). That is probably the version on MallApiTest. Screens already holds the UI test helpers, such as scrollUntil, open and openedPage, so polling fits there next to them. A static Screens.waitUntil with the same arguments, a label and a boolean supplier, lets every call site switch by changing only the name. The conditions themselves stay as they are. In StatisReporterTest the wait still checks that search("tea") and search("kettle") are both non-null before the assertions on "from" and "uid".

Files that do not yet import Screens need the import. StatisReporterTest, InitDataInfoTest, SearchActivityTest and CollectActivityTest get it. I still need to check whether waitFor in MallApiTest can be removed once nothing calls it. Other helpers on MallApiTest, such as waitForInit and pause, are untouched. The new helper must keep the current waiting behaviour. It should poll until the condition holds and fail with the label when it times out, so the existing tests still cover it.